The session timing code in ActivityPauseTask reads the app ID through `m_2.b()` and the timeout through a settings field named `b`. Nobody can tell from reading it that these are the application ID and the session timeout. Rewrite it in readable, self-describing terms with the same behaviour, so the session-expiry rule can be checked and maintained.

ActivityPauseTask gets the gap between now and the last event. It looks up fetched app settings via `FetchedAppSettingsManager.getAppSettingsWithoutQuery(m_2.b())`. It ends the session when the gap exceeds `(fetchedAppSettings?.b ?: 60) * 1000` milliseconds. The logic is fine, but `m_2.b()` and `.b` are unclear names. The surrounding code implies they mean the application ID and the session timeout in seconds. I'll call `FacebookSdk.getApplicationId()` directly and read `sessionTimeoutInSeconds`, and drop the `l1.m_2` import. I won't add a local wrapper, which would just be another layer of indirection.

The comparison stays strictly greater-than, and the 60-second fallback when settings are null stays. ActivityResumeTask uses the same pattern and needs the matching rename. There `m_2.a()` becomes the application context and the flag `e` becomes `automaticLoggingEnabled`. A test should pin down the boundary: a gap of exactly timeout×1000 keeps the session, and one just above it ends it. It should also cover the default when settings are null.